The look detail screen's open mode is passed around as bare numbers: -1 means do nothing, 0 means scroll to the advice, and 1 means focus the advice form. Every caller must remember this mapping, and one discovery item even passes a list-position constant that only happens to equal -1. The mode values should be named and shared, so each entry point states its intent plainly and cannot silently drift.

Today LookDetailFragment reads TAG_MODE with a default of -1. In onViewCreated it focuses lookAdviceFormView when mode is 1. checkShouldScrollDown posts smoothScrollEnd after 500 ms when mode is 0, then resets mode to -1 so refreshes don't scroll again. The callers pass raw literals: HomeFragment, NotificationItemView, ProfileFragment, AllLooksItemView, TrendingItemView and TabPresenter. RecommendedItemView passes RecyclerView.NO_POSITION, which works only because it is -1. Nothing ties these numbers to their meaning, so a new caller could easily pick the wrong one.

I'll define three named values (no mode, see advice, write advice) in the shared Constant class. Their numbers stay -1, 0 and 1, so any bundle built elsewhere still reads the same. I'll replace the literals in the fragment and in every caller. An enum would be more type-safe, but it would change the newInstance signature and the bundle format, which is more than this cleanup needs. RecommendedItemView should use the no-mode constant, which makes its RecyclerView import unused. The comments that spell out -1 or 0 should be checked so they still describe the code correctly. A test should pin down three things: opening with see-advice scrolls exactly once, opening with write-advice focuses the form, and a missing mode does neither.